The generated data binding class for the premium action screen calls its framework and helpers through unclear short names (e_2, k_2, k0, z0, f0, q0, M, C0, v0, Z, m0). It also imports an adapters.TextBindingAdapters class and a bare callback package. The sibling bindings for account, email code and edit profile are moving to the real AndroidX data binding API and the app's callback package, so this one no longer lines up with them. Please make this binding use the standard AndroidX names and the current callback package, with the same screen behaviour, so it builds and reads like the rest.

Right now the class extends AccountBaseBinding and is built from a DataBindingComponent-like type called e_2. Its view slots come from k_2.k0 with 11 slots and sViewsWithIds, and it implements the binding lifecycle under short names. z0 tags the root, f0 sets mDirtyFlags to 32 and calls q0, z(31) notifies a property, m0 handles field changes, M is the bind pass, C0 registers LiveData, v0 unboxes a Boolean, and Z reports pending bindings. The logic is readable. The names are not, and they match nothing in androidx.databinding as the other bindings now use it.

The need is consistency with the framework and the sibling classes. EmailCodeBinding, AccountBinding and EditProfileBottomsheetBinding are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and hasPendingBindings, and their ClickListener import is moving to app.callback. If this class keeps e_2, k_2 and the old callback package, it probably stops compiling once those types are gone, or its overrides stop overriding. So I map each short name to its ViewDataBinding counterpart. That means k0 to mapBindings, z0 to setRootTag, f0 to invalidateAll, q0 to requestRebind, z to notifyPropertyChanged, m0 to onFieldChange, M to executeBindings, C0 to updateLiveDataRegistration, v0 to safeUnbox and Z to hasPendingBindings. I also update the javadoc that mentions M() so it says executeBindings().

I could keep the short names and add forwarding methods, but then two spellings of the same lifecycle would live side by side, and @Override would check nothing useful. Renaming in place keeps the @Override annotations meaningful. The compiler then tells me if any signature does not match. I leave the dirty-flag masks, slot indices and field ids alone: 11 slots, cancel button at 10, property id 31, invalidateAll writing 32, and the 0x37 and 0x38 checks. Only the names change.

Two changes need more care. First, the click entry point goes from onClick(int) to onItemClicked(int). That only works if ClickListener.ClickHandler in app.callback declares onItemClicked, so I still need to check that interface and every other handler. Second, the text write moves from TextBindingAdapters.setText to androidx's TextViewBindingAdapter.setText. I still need to compare what the old adapter did, because the AndroidX one probably skips the write when the text is unchanged. The null handling for buttonText should also be checked. The rest keeps its behaviour: a click with a null viewModel does nothing, and hasPrice is true for any non-null Resource whatever its state.

Beyond this file, every binding that used e_2, k_2 or the bare callback package has to move together. Otherwise the project ends up split across two APIs. The three siblings are already on their way. The others still need a search for e_2, k_2 and "import callback." to catch them. AccountBaseBinding's constructor should accept a DataBindingComponent, which I still have to confirm.

A test should show that nothing in the behaviour moved. After construction, hasPendingBindings is true and the first executeBindings pass attaches the click listener and sets both the text and the visibility. Changing purchasing or loading LiveData triggers onFieldChange and hides or shows actionButton. Setting subscriptionLabel updates the button text. A click goes through onItemClicked to the view model and does nothing when the view model is null. A compile check on the whole module shows that no override has lost its parent method.